DynamicAdapter's TimeLineHolder view binding looks up its four TextViews (line, year, day, month) through a call with an unclear name, `Utils.a`, which probably does not resolve against the ButterKnife `Utils` the project builds with. The holder's fields should be bound through the library's standard required-view lookup, so the class compiles and a missing view fails with a clear message.

The constructor stores the target, then assigns mTvLine, mTvYear, mTvDay and mTvMonth. Each comes from `Utils.a(source, id, "field '…'", TextView.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which takes a view, an id, a description and a class. So the fix is to call that method by its real name and keep every argument as it is. I could write `findViewById` with casts instead, but that drops the description-bearing error for a missing view. `findOptionalViewAsType` would be wrong because these fields are required. The comment says unbind nulls the same four fields in the same order, so I keep the assignment order unchanged.

The same unclear calls, `Utils.a`, `b.a` and `butterknife.a.b.a`, probably appear in other binding classes. Those need the same rename, with `import butterknife.a.b` switched to `butterknife.internal.Utils`. A test should bind against a layout that has all four ids and check that each field is a populated TextView. It should also check that a layout missing one id throws an error naming that field, for example "field 'mTvLine'".